Many Robolectric test classes start the fake backend the same way in their setup: they start it on a free port and then point the app's base URL at it. That two-step boilerplate is copied into every test. If a test forgets the second step, it talks to the wrong server. I want one shared way for tests to get a running backend that is already wired in.

Right now the setUp of ConstellationViewTest first calls BackendServer.start(0) to get a free port. Other worktrees run tests at the same time, so the port cannot be fixed. It then assigns server.getBaseUrl() to BaseApplication.appConfigInfo.base_url. The same pair of lines appears in LoginTest, RegisterTest, UpdateCheckTest, RequestTaskTest, the product and taodapei tests, and others. Because the pair is copied everywhere, it is easy to drift. LoginTest is the only one carrying the comment that explains why port 0 is used.

The tests already share a helper class, TestSupport, so I'll put a startServer() there. It starts on port 0, sets base_url and returns the server. Each setUp then becomes a single assignment. Tests that still keep the server for their @After teardown, so stopping stays in each test. Where BaseApplication was only imported for this assignment, I'll drop the import. The import of TestSupport gets added in files that lacked it. Other callers that start the server this way probably still need to be checked. Existing tests should keep passing unchanged; that is the check.